In JudgeNestedScrollView, the field that accumulates vertical finger movement during a gesture is named `totalDistance`. It sits beside `horizontalDistance`, and the name wrongly suggests a combined distance, which makes the intercept condition hard to read. Give it a name that says it is only the vertical component, with no change in behaviour.

In `onInterceptTouchEvent`, ACTION_DOWN resets both accumulators and records the last touch point. On each later move, the absolute x delta is added to `horizontalDistance` and the absolute y delta to `totalDistance`. The view declines to intercept if horizontal travel is at least the accumulated vertical travel, if that vertical travel is still under `touchSlop`, or if `needScroll` is false. So `totalDistance` only ever holds vertical movement. A reader comparing it with `horizontalDistance` could think it is the overall path length, and the check would then look like "horizontal versus everything".

I'll rename the field to `verticalDistance` at its declaration, its reset on ACTION_DOWN, its accumulation, and both uses in the condition. The arithmetic, the comparisons and the early `return false` stay exactly as they are. The field is private, so nothing outside the class is affected, but I should still search this class for any other reference to the old name. Since behaviour doesn't change, existing interception behaviour is the thing to keep: horizontal-dominant swipes and moves under the slop should still pass through to children.